The frame-drawing routine in BattleWindow keeps a local that is only a copy of the `top` parameter, which adds noise without adding meaning. The same pattern appears in the menu frame code and the diagonal-line drawing helper. The redundant local should go, with the rendered output left exactly as it is.

Right now the border routine in BattleWindow sets `y = top` and never changes `y` again. It then uses `y` to compute `height` and to position the eight `fillRect` calls that draw the two frame outlines. Since `y` always equals `top`, I can use `top` directly. `height` becomes `bottom - top`, and every `y` or `y + …` offset becomes `top` or `top + …`. `x` stays, because it is really `left + 1` and not an alias. The same goes for `width`, since it depends on `x`. The fill colours, the `fillRect` on the background, and the order of calls all stay as they are.

I'm doing it by substitution instead of renaming the parameter to `y`, because `top` pairs naturally with `left`, `right` and `bottom`. GameMenu has the same alias (`frameTop` for `y1`). DrawingUtils copies the loop variable `ox` into `x1`. I'm cleaning those up too, so the pattern goes everywhere. This is purely a refactor, so a pixel-compare of the rendered frame before and after, for a few rectangles, would confirm nothing shifts.